Dataset carries several legacy alias methods that just forward to the real accessors. getWeights/setWeights, getVector/setVector and getAlignment all expose the consensus (mean) configuration. getFocalGroup/setFocalGroup, setValues and setColumnNames forward to the exclusion and classifier accessors. The aliases are misleading: "weights" is not what this data is. They should go, and every caller should use the accessors named for what they return, with no change in behaviour.

In DatasetSubsetPanel, the constructor reads `dataset.getWeights()` into a field named `weights`. That array is passed to `LandmarkDisplayPanel` for drawing, and when a subset is built it is cleared with `setWeights(null)`. In Dataset, getWeights simply returns getConsensus and setWeights calls setConsensus, so the panel really is handling the consensus shape under a misleading name. I'm dropping these aliases from Dataset, along with getVector/setVector, getAlignment, getFocalGroup/setFocalGroup, setValues and setColumnNames. I'm not keeping them as deprecated wrappers, because each one only forwards to a clearer method or, for getAlignment, returns the consensus field directly. Keeping them would leave the same data reachable under several names.

Here I rename the field to `consensus`, read it via getConsensus, clear it on the subset via setConsensus(null), and pass it to LandmarkDisplayPanel. Behaviour is identical, since the same array flows through. A null consensus, for an unaligned dataset, still reaches the display panel exactly as before. Other callers need the same switch. DifferencesPanel copies via setConsensus/getConsensus. AnalysisSelectionPanel checks getConsensus() == null. ApplyActionListener calls setClassifierNames and setClassifiers. CombineDatasetsPanel uses getExclusions and setExclusions. A test should confirm that the subset panel draws the dataset's consensus and that the subset starts with a null consensus.